The coach list screen still calls the older view and list-loading helpers: the avatar sizing extension, and the finish-load and page-loading helpers from app.util. Other screens are moving to one shared set of display helpers for view sizing, load completion and paging. This screen should use that same set, so the app has one consistent way to size views and handle paged results, with no change in behaviour.

CoachListFragment imports setSize, finishLoad and loadPage. In the holder's init block it computes w as screen width minus 60dp, divided by three, then sizes the avatar to w times 1.2. The network callback uses finishLoad in onFinished and loadPage<CoachData> in onSuccess, passing requestIndex, PAGE_SIZE, the coaches list, the recycler, the adapter and emptyDataPage2. The screens changing alongside (CoachMsgListActivity, CloudVideoPlayerShareActivity, SearchClubActivity, CoachFragment, RefereeListFragment) move to app.display helpers such as finishLoading, handleLoadResult, and ViewUtils.setHeight. This fragment should follow, so the old app.util helpers can probably be retired once nothing else uses them.

Each call maps one to one, with the same arguments in the same order, and the Dimens width calculation stays as it is. The part to check is the avatar. The sibling fragments set height with the same 1.2 factor, but I need to confirm that setSize only set height. If it set width too, calling ViewUtils.setHeight alone would change the layout. I also need to check that handleLoadResult treats the page index the same way loadPage did (first page replaces the list, later pages append) and shows emptyDataPage2 when there are no rows. A test should load a first page, then a further page, then an empty result, and assert the contents of coaches, the load-more state, and that the avatar height is 1.2 times the computed column width.